The test driver can only deliver a push that carries a notification title and body. A message with data alone can't be simulated, so how the app handles data-only pushes goes untested. Tests need to hand the messaging service any message, data-only included.

Today AppDriver.push(title, body) finds the app's FirebaseMessagingService through the MESSAGING_EVENT intent. It builds the service with Robolectric and calls onMessageReceived. The RemoteMessage it passes always has the notification keys gcm.n.e, gcm.n.title and gcm.n.body set. There is no way to send a message that has only data keys. I don't want to add a flag or optional parameters to the existing function. Instead I'll add an overload that takes a raw Bundle and does the service lookup and delivery. The title/body version shrinks to building the notification bundle and passing it on. Resolving the service class then lives in one place, and the "push Tonight|…" command path keeps working unchanged.

In OutsideTest, after the existing notification push, the test should send a bundle holding only a "kind" of "refresh". It then asserts that notifications() equals exactly "DEFAULT null: null". An exact equality probably works because an identical notification replaces the earlier one rather than adding to it. The data-only case has no title or body, so nulls are expected. I should check that this reflects the app's intended behaviour and is not a bug the test ends up pinning.